Reverse geocoding always calls the fixed Baidu endpoint, and that endpoint is written out a second time inside the geocoding helper. Tests therefore cannot aim it at a local stub server. The endpoint should come from one place and be overridable at startup and from tests.

Right now SagaUrl.BAUDU_WEB_API_URL is a final constant. BDWebServiceUtil.obtainAddressInfoByCoordinate ignores it and builds its own copy of the same Baidu geocoder address, with ak, output=json and location= spelled out. Latitude goes before longitude, then coordtype follows. Because of the duplication and the final constant, nothing outside the code can redirect the request. A test that wants to run against a stub geocoder has no hook.

I'm making the field non-final and seeding it from the system property ots.geocoder.url, falling back to the current Baidu URL. A test can then either set the property or assign the field directly after starting a stub. BDWebServiceUtil changes to concatenate SagaUrl.BAUDU_WEB_API_URL with "latitude,longitude" and the coordtype parameter. That means any override has to end in a way that lets the lat,lng be appended directly, the way the default ends in "location=".

I'm choosing this over passing a base URL into the method because callers then stay unchanged. A test should point the field at a local stub, call the method with 114.06/22.54 and a WGS84 coordinate type, and assert that the listener gets a result whose province and city parse correctly. It should also check that the listener hears the failure once the stub is stopped.